Each test step helper file carries its own way of finding the visible view with an id, clicking it, and opening the drawer. This duplication is spreading across the order tests. The tests should rely on one shared set of view-lookup and tap helpers so they behave consistently.

Right now OrderSteps defines shown(id), which walks the decor view and returns the first visible view with that id, skipping hidden screens lower in the stack. It also defines clickId, which waits up to 20000 ms for that view, calls performClick, and then idles. LocationSteps has its own openDrawer that clicks the toolbar's ImageButton. The order tests, this voice-message test among them, call clickId and shown. AppHost already offers visible(...), and the electronic payment test uses it. So I plan to drop the private copies and point the callers at AppHost's visible(id) and tapId(id).

In this test that means buttonOpenVoiceMessagePanel and buttonPlay go through tapId, and the recording wheel is looked up through visible. I still need to check that tapId waits and idles the way clickId did. Otherwise the notification assertion right after the play tap could race. The other order tests need the same switch. typeInto should resolve through AppHost.visible. The tests themselves should keep asserting the same outcomes.